Address exposes the same data under three names: the real getters, the aliases getPostalCode/getProvince, and short Kotlin-style accessors like zipcode() and city(). This makes it unclear which accessor is canonical. Callers should use only the real getters, and the duplicate accessors should go away.

Address defines abstract getters such as getZipcode and getStateCode. On top of those it has the aliases getPostalCode and getProvince, which just delegate to them. It also has a second set of short forms, address1(), city(), zipcode(), stateCode(), id() and so on, which its doc comment says serve the Kotlin callers. I am deleting all of these helpers and trimming the doc comment. That breaks every caller, so each one has to switch to the real getter. In the account presenter's address validation, the postal-code check moves to getZipcode and the province check moves to getStateCode. The error keys "zipcode" and "province" stay the same.

StoreLocatorActivity, RegistryStepActivity and SignUpStep2Activity need the same swap. Since the aliases only delegated, behaviour does not change. I could have kept the aliases as deprecated, but they add nothing over the getters. Kotlin can still call getX() directly, and using the same getter names everywhere keeps callers consistent. Other files probably use the aliases too, so I should search for them. A test should check that a blank stateCode or an invalid zipcode still produces the "province" and "zipcode" messages.